The generated protobuf classes for the session message (SessionProto) and their neighbours call the protobuf runtime through short, unclear method names such as `u`, `p`, `c`, `f`, `I0`, `F` and `f0`. Those names are not part of the protobuf-java API, so these classes probably do not compile or link against the standard runtime, and nobody can read them. I want every message class to use the runtime's real public and protected method names, with behaviour unchanged. Serialization, parsing, hashing and builder merging must stay wire-compatible with what we produce today.

Right now SessionMessage and its Builder reach protobuf through names like `FileDescriptor.u`, `getDescriptor().p()`, `fieldAccessorTable.d`, `output.I0`, `CodedOutputStream.F`, `input.H`, `input.z`, and the fields `this.c` and `this.b_5`. Many of these carry `@Override` on methods named `c`, `Y`, `P`, `W`, `X`, `f`, `b`, `u0`, `M` and `l0`. The logic itself looks like normal protobuf output. `writeTo` writes fields 1 to 3 under the bitField0 bits 1, 2 and 4. `getSerializedSize` caches its result in a memo field. The parse loop stops on tag 0, matches tags 10, 18 and 26 and sends anything else to the unknown-field handler. Only the names are wrong.

The cause is simple. The standard protobuf-java runtime has no methods called `c`, `I0` or `f0`. Each `@Override` therefore either fails to compile or, without the annotation, defines a new method that the runtime never calls. The runtime would then never reach parsing, field-accessor lookup, `newInstance` or `newBuilderForType`. That breaks parsing and reflection, so this file cannot work with the runtime we intend to ship against.

The fix is to map each unclear name to its real counterpart. I can infer the mapping from how each call is used. `u` builds the file descriptor, so it becomes `internalBuildGeneratedFileFrom`, and `p()` lists message types, so it becomes `getMessageTypes`. `I0` and `F` write and size message fields, so they become `writeMessage` and `computeMessageSize`. `H` is `readTag`, `z` is `readMessage`, `g0` is `parseUnknownField`, `f0` is `onChanged` and `e0` is `onBuilt`. On SingleFieldBuilderV3, `a`, `b`, `c` and `d` become `build`, `getBuilder`, `getMessage` and `mergeFrom`. `U()` and `Z()` become `getParentForChildren` and `isClean`. The memo fields `c` and `b_5` become `memoizedSize` and `memoizedHashCode`. Writing a small shim with the short names is not an option, because the overrides must match the superclass signatures exactly. Regenerating from a .proto would also work, but the descriptor strings here are empty, so I keep the hand-maintained classes and rename in place.

Overloads need care. The Builder will have `mergeFrom(Message)`, `mergeFrom(SessionMessage)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The first delegates through an explicit cast, so it resolves to the typed overload and does not recurse. The remaining `s(CodedInputStream, ExtensionRegistryLite)` override keeps its unclear name but now delegates to `mergeFrom`. Whether `s` matches anything in the runtime still needs a look. The exception path must keep attaching the partial message through `setUnfinishedMessage`, and `unwrapIOException` must keep its place in the builder's catch block.

The same renaming applies across the set. ContentItemsOuterClass, EncryptedTextOuterClass and PromptProto use the same patterns, including `getExtensions` and `internalInit` for the extension and `writeInt32` and `writeBytes` for scalars. SessionProto is a dependency of ContentItemsOuterClass, so the two have to change together. Other generated classes probably need the same treatment, and I should search the project for any leftover short-name calls on protobuf types.

Tests should pin down behaviour. A SessionMessage with origin, client and player set should serialize, parse back equal, and give a stable `getSerializedSize` and `hashCode` across calls, which exercises the memo fields. A message with only some fields set must preserve has-bits. Unknown fields must survive a round trip. Truncated input must raise InvalidProtocolBufferException carrying a partial message. Finally, reflection through the descriptor and field accessor table should find the Origin, Client and Player fields.